The user-list loader still casts its target to an unclear state type, `d0.u0_2`, and implements a raw `Function1`. That leaves it out of step with the rest of the obligation filter code, which now works with Compose state and readable names. The loader should work with the standard Compose mutable state and carry proper generic types. It should behave exactly as it does today.

`UserListLoader` switches on `kind`. Kind 0 adds active users to the obligation assignee filter. Every other kind casts `target` to the unclear `u0_2` and calls `setValue` with the incoming Boolean. Both branches return `Unit.INSTANCE`. The class is a raw `Function1` whose `invoke` returns `Object`. Nearby code is moving to readable APIs: the filter listener now calls `isSaving.setValue`, and the arguments loader sets `loadingStatus.value`. So the cast to `u0_2` is the odd one out. I replace it with `MutableState<Boolean>` from `androidx.compose.runtime`. I also declare the class as `Function1<Object, Unit>` so the return type is honest, since every path already returns `Unit.INSTANCE`.

The cast to `MutableState<Boolean>` is unchecked. If a caller passes a state of some other type, the failure moves from the cast to the point where the value is read. I still need to check that every caller that builds a non-zero kind passes a real `MutableState<Boolean>`. A test should pin two things: a non-zero kind sets the state to the given Boolean, and kind 0 still fills the assignee filter.